The reflection-based number-or-text comparator cannot actually sort anything. It never says which field to read from each object, so it is useless for ordering a list of rows by a chosen field such as a weight or a name. Callers need to name the field to sort on.

Right now compare passes null as the field name to ReflectHelper.getFieldValueByName for both o1 and o2. No field is ever selected, so whatever comes back cannot reflect the caller's intent. The comparator also has no state and only the implicit no-arg constructor, so a caller has no way to supply the field. The branch on v1's type then decides how to compare: Number compares as floats, text goes through compareText, and other types fail. That logic is fine; it just never sees the right values.

I'll give the class a final fieldName set through a constructor and use it for both lookups. This keeps one comparator per field and still fits Collections.sort. I'm not adding a setter, because a comparator that can change mid-sort is asking for trouble. Existing callers of the no-arg form will probably break and need a look. A test should sort rows by a float field, with values deliberately out of order, and check the resulting order.